The GraphQL adapters here, including DockGroupAdapter, are written against short, unclear names such as a_2, k_2, d_2 and e_2. They have methods called a and b, and calls such as c0, j0 and c_2.b(…). That makes them hard to read, review or extend, and hard to check against the Apollo runtime they plug into. I want these adapters expressed in terms of the Apollo Kotlin API names. Parsing and serialization of DockGroup2 must behave exactly as before, including the documented failure when dockGroup is missing.

DockGroupAdapter implements a_2<DockGroup2>. Its method a loops over reader.c0(responseNames). It reads the single "dockGroup" key through c_2.b(DockGroupItemAdapter, false) and breaks on anything else. The method b writes the key with writer.j0 and delegates to the same wrapped adapter. The class comment says a missing dockGroup throws NullPointerException at dockGroup!!, and I mean to keep that. Because the names are opaque, each reader has to work out that a_2 is the adapter interface and c0 is name selection. They also have to work out that c_2.b with false is probably the non-nullable object wrapper.

I am mapping each unclear name onto the Apollo Kotlin API one-for-one. a_2 becomes Adapter, a and b become fromJson and toJson, d_2 and e_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. c0 becomes selectName and j0 becomes name. c_2.b(X, false) becomes X.obj(false), which I take to be the same wrapping with the same flag. I am not restructuring the loop or removing the !! check. Doing so would change behaviour, and this work is only about naming. The sibling adapters need the same treatment so they agree: DockGroupItemAdapter, DockGroupHolderAdapter, IdFragmentAdapter2, PaginationInfoAdapter and AddressAdapter. In those, c_2.i, c_2.a and c_2.f map to NullableStringAdapter, StringAdapter and BooleanAdapter. Other callers of these adapters probably still call a or b, so they need a look.

Tests should pin down three things. First, a DockGroup2 round-trips through toJson and fromJson with the "dockGroup" key. Second, a DockGroupItem with a null title still writes the title key. Third, input without dockGroup still raises NullPointerException.